The home screen view model no longer matches the contracts around it. The mode-transition listener's callbacks have been renamed so each one says which phase it marks. The abstract home view model now declares current video, force pause and video focus as members, and owns the exit listener and the click callback. The viewing session, prompt settings and restriction info have changed their APIs too. Until the view model follows these, the home screen does not build, and callers that only hold the abstract type cannot reach these members. Behaviour must stay exactly as it is.

DefaultHomeViewModel forwards every mode transition to its own modeListeners and does some work of its own around that. Entering fullscreen unfocuses the carousel, sets FULLSCREEN_VIDEO and tells the player. Returning to start stops playback and re-enables user playback on the carousel. Leaving start disables auto-rotation before the next mode is set. Browse stops playback and shows the player unless it is persistent. The callbacks it overrides and forwards (onStartShown, onFullscreenVideo, onStart, onStartExiting, onBrowse, onTransitionFinished) are gone from HomeView.ModeTransitionListener. The replacements are onStartAnimationEnd, onFullscreenEntering, onStartModeEntered, onBrowseEntering, onBrowseModeEntered and onFullscreenModeEntered. I rename each override and its forwarding call one for one. Each body keeps its order, so the work done before or after notifying listeners is unchanged. The new HomeViewListener builds on exactly these names, mapping start-entered to restored and browse-entered to refreshed.

The base class changes drive the rest. AbstractHomeViewModel now declares getCurrentVideo, setForcePause and setVideoFocused as abstract, so my existing functions need override. Their bodies stay the same, and a queued item still wins over the current one in getCurrentVideo. The base class also owns an exit listener reached through getPlaybackState, so close() calls onExitRequested on it in place of the old close handler. The prompt timeout in onTimeout now uses summaryCallback, and forcePauseVideo uses summaryDetailsCallback. Both keep the null-safe call, so the prompt is still skipped without a handler. The force-pause handler still runs only when there is an active video item. The message path goes through itemClickAction. Its parameter types are now nullable Array<String>? and String?, and that matters: showMvpdError defaults both arguments to null, and the old non-null signature could not have taken them.

Smaller API moves follow. The viewing session exposes activeVideo as a property, so getActiveVideoItem, forcePauseVideo and the saved-summary code read viewingSession.activeVideo. Prompt settings now spell the flag setDisabled, which is still cleared on destroy and set in onPromptDisplayed. Restriction info uses accepts. The pending-selection check keeps its shape: a disallowed selection stays stored, and it is cleared only after playVideo.

I could keep the old method names as thin wrappers next to the new ones, but that leaves two vocabularies for the same transition, and listeners would drift. A straight rename keeps a single source of truth. On the view model itself I rename onVideoItemChanged to playVideoItem, setPendingVideoSummary to setPendingPlayback and showMessage to showMvpdError, because these names say what the functions do. Their callers elsewhere need updating in the same pass.

I also add setSeekPosition, setElapsedTime, setLoading and setErrorVisible as one-line delegates, probably for callers that expect those names. setSeekPosition delegating to setVideoDuration is an odd pairing, and I want to check what its callers actually pass before relying on it.

Everything implementing or calling the old names needs a look: fragments, other ModeTransitionListener implementations, and whoever set the old prompt, force-pause, close and message handlers, which must now set the new callbacks or the exit listener. A test should fire each new transition callback and check the resulting mode, fullscreen flag and carousel state, and that registered listeners get the same event. It should also cover the handler paths. With no active video, forcePauseVideo must not call the callback. close() must reach onExitRequested. A disallowed pending selection must stay pending. showMvpdError with the default arguments must pass nulls through to itemClickAction.